Two problems in the Log4J-backed logger. Detailed trace-level messages are written to the file as warnings, which makes real warnings hard to find. Initialisation also reports success even when configuring the file logger fails, so callers cannot tell that file logging is not working.

The first logging method in CLog4JWrapper checks that the tag and message are non-empty and then passes them to m_cllogger.warn. From its place in the ILogCatImpl mapping, that method probably handles the most detailed level, so its output should go through m_cllogger.trace. That way it sorts by level correctly and is filtered by the logger's threshold instead of always showing up as a warning. The message format, which is the tag twice and then the message, stays as it is. The other level methods still need a quick look to make sure each maps to its matching Log4J level.

In the initialisation path, bResult = true sits after the try/catch. If configure() throws, the catch sets m_clLogConfig to null but the method still returns true. I am moving the assignment to the end of the try block, right after configure() succeeds, so a failure leaves bResult false. I prefer this to setting it false again inside the catch, because success is then only claimed on the path that actually finished.

A test should force configure() to throw and check that the method returns false and leaves m_clLogConfig null. Another test should check that a message sent through that first logging method reaches the logger at trace level, not warn.